Searching a password-protected OPDS catalog that uses Digest authentication has to work the same as browsing it. The request's query string belongs to the signed URI. Search text outside the Basic Multilingual Plane, such as emoji, must reach the server as correct UTF-8 percent-escapes. A feed that contains an HTML-only entity like &nbsp; and whose body is cut off part-way must still end the read and keep the entries that came through, not hang or drop everything. Tests are needed to hold all three behaviours in place.

The connection test runs a small local HttpServer that plays a Digest challenge. After the client retries, the handler recomputes the response hash and checks that the client's uri parameter equals the request's path. That check is too narrow for searches. For a request like path?q=war, the Digest-URI the client signs is the full request target, query included. A client doing the right thing would be rejected by this fake server. A client that wrongly signs only the path would pass, which is worse. So I make the handler compare the uri parameter against the request URI's full string form instead of its path. For plain catalog requests with no query, the two are the same, so the existing tests keep their meaning.

With that in place, a new test connects to the catalog path with "?q=war" appended. It asserts that connect returns something non-null, using lastError as the failure message so a broken run explains itself. After close it asserts that authorized is exactly 1. That pins down that the second, signed request is accepted by a server that checks the query as well. Whether the client already builds the Digest uri from the full target still needs a look when I run it.

The second concern is encoding. I test getUrl directly rather than through the server. An address whose path and query each hold the open-book emoji, a surrogate pair in Java, should come out as the four UTF-8 bytes, percent-escaped in both places. Encoding char by char would split the pair into two broken escapes. The expected string uses lowercase hex, "%f0%9f%93%96", because that is the form I want to pin. If getUrl emits uppercase, the expectation has to follow whatever the code really produces, and that is worth checking before I fix the string.

The third case is a damaged feed. The handler now serves a different body when the path ends in "/cut". It starts as an Atom feed whose first entry title contains &nbsp;, which XML does not define. Then comes a second entry, "Anna Karenina", and then a lone '<' where the body stops. I want readOPDS to treat the bad entity as recoverable, keep going, and end cleanly at the truncation with both entries collected. The body length is sent in the 200 response headers, so the stream really ends there rather than staying open.

Driving readOPDS needs more setup than the connection tests. It probably writes to a temporary location, so I point mainApp.customDevice.tmpPath at a folder made by a TemporaryFolder rule, with a trailing slash. I build an OPDSState, set activeOPDS to the authenticated catalog, call incLevel(true) to get a history level, and set its address to the cut path. readOPDS then goes through the same Digest exchange and the authorized counter, which is fine.

Because the failure I fear includes a hang in the parser, I run readOPDS on a daemon thread and join with a 20000 ms limit. Then I assert that the thread is no longer alive, with the message "readOPDS did not end", before looking at results. That way a loop fails the test instead of blocking the suite. Last, I assert that the feed has two entries and that the second title is "Anna Karenina". I deliberately do not assert the first title's exact text, since how &nbsp; gets rendered is not the point here.